The job-start methods in the video job receiver (startEffect, startTextOverlay, startFilter, startTrim, startVideoToMp3) take their start and end positions as parameters named startTimet and endTimet. These names do not say what the strings hold. A reader has to trace the parsing to learn that both are millisecond positions, and that the methods turn them into a formatted start time plus a formatted length. The parameter names should make the unit plain, so callers and maintainers do not pass seconds or preformatted times by mistake. Behaviour must not change.

Each of the five start methods gets two strings, startTimet and endTimet. It parses the start with Long.parseLong and formats it with formatDuration. It then builds the "endTime" extra by formatting the parsed end minus the start. A comment in startEffect already warns that "endTime" is a length and not a position, and its example, 5000 and 65000 giving "00:00:05" and "00:01:00", shows the inputs are milliseconds. The parameter names say none of this. The trailing "t" is unclear, and "Time" suggests a clock value or a string like the one the method is about to produce.

The underlying problem is readability. These strings feed Long.parseLong, so a caller who hands over "00:00:05" gets a NumberFormatException. A caller who passes seconds gets a clip a thousand times too short. Putting the unit in the parameter name is the cheapest place to stop that. Renaming startTimet to startMs and endTimet to endMs in all five signatures does it, and it matches the comment's example, whose inputs are millisecond positions.

I could change the parameter types to long and parse in the caller, or bring in a small value type. Both would change the public signatures and push work onto every call site. The goal here is clarity with identical behaviour, so I am keeping String and only renaming. I am also leaving the local names alone: st, et, startTime and endTime. startTime and endTime are the formatted values that go into the intent extras under keys of the same name, so they are correctly named already. Renaming the parameters also removes any chance of confusing them with those locals.

Edge cases are unchanged because the logic is unchanged. Non-numeric input still throws from Long.parseLong. An end before the start still yields a negative difference passed to formatDuration, and I am not altering that here. startTrim keeps its separate et variable and startEffect keeps its flag parsing exactly as they are.

Nothing else needs to change. Java parameter names are not part of the call contract, so callers passing positional arguments compile as before. The intent extra keys "videoUri", "startTime" and "endTime" stay the same, so the receiving services see identical data. I should still search the project for any reflection or documentation that mentions startTimet or endTimet, though that is probably nothing.

A test should pin down the behaviour the new names describe. Calling each start method with "5000" and "65000" should produce an intent whose "startTime" extra is "00:00:05" and whose "endTime" extra is "00:01:00", the cases the existing comment documents. That test guards both the millisecond unit and the length-not-position rule across all five methods, so a later refactor cannot quietly change either one.